In the short-video tag list, tapping or selecting one tag's state leaks past its own row: the selected flag is applied to the list's whole root view instead of the individual item. Each row should reflect only its own item's selected state, so selectors highlight correctly.

In convert, GameShortTagAdapter sets isSelected on the label from item.selected, then sets it again on holder.itemView.rootView. View.rootView is not the item's row. It is the topmost view of the hierarchy the row is attached to, so it is probably the window's decor view or the RecyclerView's ancestor. Every bind while the row is attached therefore overwrites one shared view's selected state with whatever item was bound last. Before attachment, rootView is the item view itself, which is probably why it seemed to work. The doc comment says "root view", and that wording likely invited the mistake.

The fix is to set isSelected on holder.itemView directly, which is the row's own root. I'll update the comment to say "row". The label assignment stays as it is. A test should bind several items with mixed selected values and check that each itemView's isSelected matches its own item and that the parent hierarchy's selected state stays unchanged.